The refund export in the common refund controller builds its column headers from a template chosen by the `excelTemplate` request value. It handles the retailer and PG refund layouts, but not the claim details export. When a caller asks for "ClaimDetailsExport", no header map is set, so that export has no usable column layout. Claim details need to be exportable through the same endpoint with their own columns, such as the rejection reason and the per-goods claim status. The existing retailer and PG exports must keep working as they do today.

Right now `RefundClsCommon` imports `ExcelExportTemplate` from the `oc` domain package. Its export branch puts a `headMap` into `infoMap` for "retailerOut" via `covertOrderRetailerOutExcelParam()` and for "pgOut" via `covertOrderPgOutExcelParam()`. Any other template value falls through, and no header map is set. The class also has no `@Controller` annotation, even though it extends `SpringmvnNewController` and uses `@Autowired`. Whether Spring picks it up as a bean depends on how it is wired elsewhere, which I still need to check.

I'm consolidating on the `ExcelExportTemplate` in the `vd` package. That class holds the claim details column definition. I'm also adding the retailer and PG refund methods to it, so this controller can switch its import without losing either existing branch. Then I add a "ClaimDetailsExport" branch that calls `ClaimDetailsExportExcelParam()`. I keep the existing if/else chain rather than building a lookup map, because that matches the surrounding code and the change is one more case. I'm also correcting two `dataName` keys in the claim template, to `refundEx` and `dataState`, so they line up with the field names in the exported rows. Before relying on those keys, I should confirm the rows actually carry them. I'm marking the class `@Controller` so it is registered and its autowired services get injected.

Other callers of the `oc` version of `ExcelExportTemplate` may still exist, and I should look for them before deciding whether that class stays. A test should cover three cases: "ClaimDetailsExport" yields the claim header list; "retailerOut" and "pgOut" still yield their lists from the relocated class; an unknown template still leaves `headMap` unset.